The record's share and info buttons can only be used inside the file that defines them, but other screens in the module need them too. The record info dialog's parameters are also being renamed for consistency, and this call site has to keep compiling and behave the same.

Right now `RecordActionButtonsComponent` is private. It holds a mutable `isRecordInfoDialogShown` flag and shows `RecordInfoDialog` while that flag is true, passing the flag as `state` and the customization as `customization`. The comment says the dialog gets the same state object, so any write the dialog makes to the flag shows up here. I am changing the visibility to internal, not public. That lets other files in the module use the buttons without making them part of any wider surface.

The dialog's parameters become `openState` and `recordCustomization`, so I only rename the named arguments here. The same flag object still gets passed, so opening and closing work as before. The share dialog code is moving to the same naming, with `recordCustomization` and `shareStatus` on `RecordImageComponent`. Other callers of `RecordInfoDialog` probably need the same renames and still need a look. The `ComposableSingletons_RecordEditorKt.lambda_1` title there is an unclear form that I'd also check.

A test should check three things: tapping the info button shows the dialog, dismissing it clears the shared flag and hides it, and the component can be used from another file in the module.